The gallery grid's span lambda, ItemKeyFromIntAltLambda, is written against opaque types x_2 and d_2. That makes its purpose unreadable and ties it to unclear internals. It should be expressed with the real Compose lazy-grid span types so readers can see that it gives each cell a fixed span taken from the captured key.

Today ItemKeyFromIntAltLambda implements Function1<x_2, Any>. It ignores its argument and returns d_2(key.toLong()), with the captured Int key widened to Long. Its sibling ItemKeyFromIntLambda has the same body. That sibling is being moved to LazyGridItemSpanScope as the parameter and GridItemSpan(key) as the result, and the surrounding grid content is moving to LazyGridScope and LazyGridItemScope. If the Alt variant stays on x_2, the two stop matching the types the grid expects for its span callback. So I switch the parameter to LazyGridItemSpanScope and return GridItemSpan(key) directly. GridItemSpan takes an Int, so the toLong widening goes away.

The class keeps the key-named identifier and its doc comment. The comment still holds, because both lambdas share a body and ignore the item. The return type stays Any, matching the sibling, so callers that pass it as a span lambda probably still need a look to confirm they accept it. A test should check that any scope input gives a span equal to GridItemSpan(key), and that the result matches ItemKeyFromIntLambda for the same key.